The finished-task list misbehaves. The "已完成" label does not show the intended gray. When rows are recycled while scrolling, a row's status switch can fire another task's handler and send an unintended status change. After one task's status is changed and its row disappears, changing another task can remove the wrong row, because later rows have shifted. Each row should show the right label color. Binding a row should never trigger a status change by itself. A successful change should remove exactly the row for the task that was changed.

Three separate faults sit in the adapter's bind and callback code. For status "2", the status label gets `viewHolder.setTextColor(R.id.status, R.color.font_gray2_alpha)`. That setter expects a color value, so the resource id itself is used as an ARGB int and the text comes out in an arbitrary color. I'll resolve it through `mContext.getResources().getColor(...)` first.

The switch handling rests on the comment's assumption that `setChecked` runs before the new listener is attached, so it won't fire. That only holds for a fresh view. A recycled `Switch` still carries the listener from the task it last displayed. Calling `setChecked(true)` or `setChecked(false)` can therefore invoke that stale listener, and it would call `changeStatus` for the previous task. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked`, in both the status branch above and the "2" branch, makes the comment true again. I'd rather do that than add a guard flag to every handler.

In `changeStatus`, a code 0 response currently does `getDatas().remove(position)` with the position captured at bind time. Once an earlier row has been removed with `notifyItemRemoved`, rows below it aren't necessarily rebound. Their captured positions are then off by one, so the wrong item is removed, or the index may fall out of range at the end of the list. The request already carries the task id. I'll search `getDatas()` for the entry whose `getId()` equals `id`, remove that index, notify it, and stop. This needs `id` to be final so the response callback can read it. The comparison uses `==`, which is probably fine as long as `getId()` returns a numeric type; I should confirm that. The `position` parameter becomes unused for removal but can stay in the signature, so callers don't change. If no matching id is found, for example because the list was refreshed in the meantime, nothing is removed but the refresh broadcast still goes out. That seems acceptable.

Tests should cover three things. Rebinding a recycled row must not call `changeStatus`. Toggling two rows in sequence must remove both correct tasks. The finished label must render the intended gray.